The repair shop list screen no longer builds. Several helpers it relies on have been renamed or reworked elsewhere in the project: the list adapter, the loading dialog's create and set-message calls, the background thread that fetches the next page of shops, and the parent tab activity's method for showing or hiding the top bar. The screen should work as it does today. Its loading dialog should show a cancelable message. Scrolling to the end of the list should load more shops. Scrolling up or down should still toggle the parent's top bar.

Today the activity holds a RepairShopAdapter, which it builds and attaches to the list. Its static createDialog gets a LoadingDialog from LoadingDialog.createDialog, sets the text through the static LoadingDialog.setMessage, and makes the dialog cancelable. In onScrollStateChanged, when the scroll goes idle and lastItemIndex equals lastIndex, it changes the footer button to the waiting text and starts a LoadMoreThread. When the first visible position moves up or down past lastFirstVisible, it flips atTop and passes the new value to the parent RepairShopTabActivity through setTopBarVisible. All of these names are being changed across the project. The other road book and repair shop activities are already switching to LoadingDialog.showLoading and updateMessage, so this file has to follow or it won't compile.

I'm pointing each call at its new name instead of adding wrappers under the old names. That keeps this activity consistent with the sibling activities that use the same dialog pattern. Three replacements need a check rather than a blind swap. The adapter class has a new name, and I should confirm it still accepts the activity as its constructor argument. The search thread that replaces LoadMoreThread takes a byte after the activity. I'm passing 0 on the assumption that it means "append the next page", but I still need to check whether 0 means append or a fresh search. On the parent, the new method is called with atTop. Its name is unclear for a visibility toggle, so I need to confirm it still shows or hides the top bar from that boolean.

For testing, the loading dialog should show its message and be cancelable. Reaching the bottom of the list should set the footer to the waiting text and then append results rather than replace them. Scrolling down should hide the parent's top bar, and scrolling back up should show it again.